The settings page's fixed slots (unpair dialog title, text and cancel label, page header, device and permission section titles, system-settings label, security note) are all declared with a type named `A0.g_2`. That name says nothing about what these objects are. The same is true of the other screens' slot holders and of the list content that consumes them. Readers have to chase the class to learn that each one wraps a composable content block with a key. The settings slots should be typed with a clear, descriptive name for this wrapper, and nothing else about them should change.

SettingsSlots is an abstract holder of eight static final fields. Each is built once from three arguments: a distinct int key, a content object from ContentBlocks or ScopedContentBlocks, and false. The header, section titles and security note are passed as lazy list items by SettingsListContent. The unpair slots are probably read by an unpair dialog elsewhere, which still needs a look. The behaviour is fine. The problem is that the declared type, `A0.g_2`, is an unclear name, so nothing in the declaration tells a maintainer that these are composable lambda wrappers.

The fix is to declare and construct every field with `runtime.ComposableLambdaAdapter` instead. It takes the same (int, content, boolean) constructor shape, so each key, content reference and flag carries over exactly. Java has no type aliases, so I can't just give the old name a friendlier spelling. Adding a comment, or subclassing the old type, would leave the opaque name in every signature. Changing the type name everywhere is the clean option. I keep the int keys untouched, because they probably identify each slot at runtime and changing them could alter how content is tracked. I also keep the `false` flag as it is, since the list content builds its dynamic items with `true` and the difference is presumably meaningful.

This can't be done to one file in isolation. SettingsListContent hands these fields to the lazy list scope's item function and builds its own inline wrappers, so it has to move to the same adapter type. The same goes for the scope type it casts to and its mutable-state field for the unpair dialog. TaskPageSlots, ConversationSlots, HistorySlots and ApprovalSlots declare fields of the same type and have to switch too. So does ApprovalSlots' class comment, which names the old type. Any other caller that names `A0.g_2` needs to be found and updated, or the build breaks.

A test should pin down that every SettingsSlots field is non-null and keeps its exact key, content reference and `false` flag. It should also check that the settings list still emits its items in the same order. A full compile of the UI package confirms that no reference to the old type name remains.